The logged-in account list screen has readability problems that make it harder to maintain. The login button's text colour is set from a raw hex literal. The result receiver is told that logout is starting with a bare number 1, even though the login helper already has a named callback code for this. An adapter method casts a value that is already typed. Two click listeners call their login intent "installedIntent", which does not describe what it is. I want this cleaned up so the intent is obvious to readers, with no change in behaviour.

Right now the fragment writes the login button's text colour as 0xffffffff in two places. One is in the not-logged-in branch near the top. The other is in the logout branch that runs after the token check. In both places it also sets the login text and background. The logout confirmation handlers notify `_loginResultReceiver` with `send(1, null)` just before `loginHelper.startLogout()`. One of them carries a comment saying the receiver gets "the raw code 1" rather than a value mapped through getCallbackId. None of this is wrong at runtime. It is just opaque: a reader has to know that 1 means "logout is starting" and that the hex value is opaque white.

For the colour, `android.graphics.Color.WHITE` has the same ARGB value, so I can swap the literal for it and add the import. I'd rather not move the colour into a resource here. That would touch layouts or resources for what should stay a local readability fix.

For the receiver code, I want to reference `LoginExListenerHelper.CALLBACK_LOGOUT_START` rather than introduce a new local constant. That way the sender and whatever decodes the result both point at one definition. Before relying on it, I need to confirm that the constant already exists and is accessible from this file, and that its value is exactly 1. Receivers elsewhere probably switch on the number, so any other value would quietly change behaviour. I'll also reword the comment. It should still say the code goes to the receiver unmapped, not through getCallbackId, but it should name the constant instead of the number. Both logout paths need the same treatment so they stay consistent.

In `updateView`, `getItem(position)` is cast to `LoginAccount`. If the adapter is declared with a `LoginAccount` type parameter, the cast is redundant and I can drop it. I need to check the adapter's declaration, because if `getItem` returns `Object` the cast has to stay or the code won't compile.

The two listeners `_directLoginListener` and `_convertToSimpleListener` both build an intent for `LoginActivity` and name it `installedIntent`. That name suggests something about an installed app, which is misleading. I'll rename it to `loginIntent` in both listeners. It's purely local, so nothing outside the methods is affected. I'll keep every flag, extra key and value, and request code exactly as they are, including the order of the `putExtra` calls. That way the extras `LoginActivity` receives are identical. The single-top flag and the disabling of `_directLoginBtn` stay as well.

Since the goal is no behaviour change, testing should pin down equivalence. A test of the logout flow should assert that the receiver gets a result code equal to 1 before logout starts. It should compare against the literal 1, not only the constant, to catch a value mismatch. A UI check in the logged-out state should confirm the button text colour is still opaque white. For the convert-to-simple path, a test should capture the started intent and confirm the login id extra and the request code are unchanged. Beyond that, a clean compile is the main thing to confirm after removing the cast.